The transcoding job listener shares its map of client streams, and its time-to-filesize progress map, across several threads. The transcoding process thread finishes the job. Client threads attach and close streams. Other callers read progress. None of this access is coordinated, so iterating the streams while a client joins or leaves can throw a concurrent modification error or miss a stream, and copying the progress map can see it half-updated. All access to these maps should be serialized, so that streaming and progress reporting stay reliable under concurrent clients.

Right now `processingStreams` is touched from several paths with no locking. `addStream` puts into it. `closeStream` checks, closes and removes in three separate steps. `closeAllStreams` iterates and then clears. The finish callback iterates to mark every `TranscodeInputStream` as finished. The multiplex subclass's `releaseResources` removes a client too. That method is `synchronized` on the listener itself, but that does not exclude the unsynchronized methods in the base class. If a client is added or removed while the finish callback or `closeAllStreams` is iterating, the iteration can blow up or skip a stream. The containsKey/get/remove sequence in `closeStream` can also interleave with another closer. `getFilesizeMap` copies `timeFilesizeMap` while progress entries are probably still being written to it.

I'll wrap every access in a `synchronized` block on the map object itself. Marking methods `synchronized` on `this` is the other option, but I avoid it for two reasons. It would couple unrelated state to one monitor. It would also hold the listener lock across stream closing. Locking on the collection lets the subclass join the same discipline by wrapping its `remove` in `synchronized (processingStreams)`. For `timeFilesizeMap`, the copy is only consistent if the writers also lock that map. I still need to check where entries are put, and the `processingStreams.size()` read in the subclass stays outside the lock.

Closing streams while holding the lock is acceptable because `closeQuietly` shouldn't block for long. A test should have one thread add and close streams repeatedly while another triggers finish or close-all, and assert that no exception is thrown. It should also check that every stream present at finish is marked finished and that the map is empty afterwards.